The alert manager reads alert records from the cloud and sends them back, but WiSeCloudAlert has nowhere to hold most of the values it needs. These include the end time, snooze time, alert type, the phone's own and overridden subscription ids, names and messages, note, state, extra message, layer and map ids, listener name, and tag mesh id and name. Today callers cannot read or set these fields on the alert object, so the data cannot flow through. The alert class should carry these values so the alert manager can round-trip them.

WiSeCloudAlert extends WiSeCloudAlertsubscription and implements Parcelable. It currently ends with accessors like getUrl(). The alert manager code expects to get and set many more values on an alert: an end time, snooze time, alert type, the subscription id for this phone and an overridden one, a name, message, note and state, an extra message, layer id, map id as a long, listener name, and tag mesh id and tag name. None of these exist on the class, so the callers cannot compile or have nowhere to put what the cloud returns.

Several names clash with members the class or its parent probably already has, such as end time, name, message, note and state. Those members likely have different types or meanings. The callers use the names getEndTime2, getName5, getMessage4, getNote2 and getState2. The reason for the numbering is unclear, but I keep those exact names so the callers resolve without touching the existing members. I add them as plain private fields with getter and setter pairs at the end of the class. That matches the style used elsewhere in this batch: ItemRecord gets paging and alert type fields, ChannelInfo gets alert type and created timestamp, and TransferInfo gets alert detail filters. Types follow what callers pass. The end time and map id are long, snooze time, ids and types are int, and text is String.

The class is Parcelable. With only these fields and accessors, the new values do not survive parceling, because writeToParcel and the CREATOR constructor do not write or read them. If alerts cross a Bundle or Intent boundary with these values set, they would come back as zero or null. That still needs a look before relying on it. Adding them to the parcel would also need matching write and read order. For now I keep the scope to storage and access, which is what the alert manager needs for the cloud round-trip. Serialization to and from the cloud probably works by field name, so the field names themselves may matter to the JSON mapping. I should check that they line up with what the service sends.

A test should set each new field through its setter and read it back unchanged. It should cover long values past the int range for endTime2 and mapLongId, and null strings. It should also confirm that the existing getters such as getUrl still return their own values, unaffected by the new fields.